In the puzzle page view, the layout pass walks one row and one column past the grid defined by the mode, so positions are computed for cells that don't exist. Also, loading new data keeps the previous set's options. Layout should cover exactly the grid, and each new data set should start fresh.

The layout code computes itemWidth and itemHeight from mode.hNum and mode.vNum. It then loops i over 0..mode.vNum and j over 0..mode.hNum. Kotlin's `..` is inclusive, so both loops run one step too far. For every row, the extra j computes currIndex = i * hNum + hNum, which is the first cell of the next row. That child gets placed at a column offset past the right edge, and it probably gets laid out again on the next pass of i. The null check on getChildAt only hides the overrun at the very end. Switching both loops to `until` keeps the index math intact and visits exactly vNum × hNum cells.

Separately, setData clears data and removes all views, but it leaves options untouched. Whatever options holds from an earlier call probably carries over and mixes with the new list. I'll clear it next to data.

A test should check that a 2×2 mode with four children places each child exactly once, inside the view bounds. It should also check that calling setData twice leaves options holding only the second set's entries.